The What's new popup test on TV stubs the promo at 40 seconds. That does not match the promo length we want it to cover. The test and its description should use a 60-second promo, so the popup is checked against the longer promo a real TV session would see.

Right now popupTakesTheKeysAndClosesForThisVersion sets the system property "stub.promo" to "40" before starting the StubServer on 8089. Its KDoc also says the TV's promo lasts 40 s. The scenario should run against a 60-second promo instead. The simplest way is to change the value the test feeds the stub. I'd rather not touch the stub server's default, because other tests probably rely on it and this one already sets the property explicitly. The comment has to change too, so the description and the value stay in step.

The test still needs to pin down the same things. What's new shows on the main screen. LEFT and RIGHT move focus between its buttons, and focus stays on Next as it turns the pages. BACK closes it for this version. All of this has to hold with the longer promo. Any waits or timed steps later in the test that assume a 40 s promo still need a look. Whether the property is cleared afterwards also needs a check, so the 60 does not leak into other tests.